The quiz home list and quiz detail screens should show or hide their ads according to the remote config flags for each screen. Today the ads provider prepares the flag lookup in a way that no longer matches the app remote config interactor, so the flags may not reflect the remote values.

In AdsEnabledProvider, case 0 handles QuizRemoteConfig.DetailAds and the default branch handles HomeAds. Each branch calls select on the GetAppRemoteConfig with its key (QUIZ_DETAIL_ADS or QUIZ_HOME_ADS), then reads the value with GetAppRemoteConfig.getBoolean. The value is read once, lazily, through isEnabled, and QuizHomeViewModel relies on it to decide whether to insert the in-feed ad slots. If the interactor now expects fetch to set up the key before getBoolean, select is the wrong step. The boolean read would then probably not be tied to the quiz key, and home and detail ads could ignore the remote setting.

The fix is narrow. I switch both branches to fetch with the same keys and leave the cast, the branch selection and the getBoolean read as they are. I still need to check other callers of select on GetAppRemoteConfig, because the interactor is probably changing in the same effort. A test should check that, once the interactor returns a value for each key, HomeAds.isEnabled and DetailAds.isEnabled reflect it. It should also check that the home list gets ad items only when the flag is true.